Other parts of the app cannot tell whether the playlist service still has work queued or in progress. The only signal today is the persisted playlist status, which covers loading and expanding but not saves, cancels or requests not yet picked up. Callers need a reliable, per-process way to ask whether the playlist service is currently busy with any request.

Right now the service exposes only status-based queries such as isExpanding and the loading-or-expanding check, and both go through readStatus. A request counts as visible only once its handler has written a status. A start that is still queued between onStartCommand on the main thread and onHandleIntent on the worker thread is invisible. So is any action that never sets LOADING or EXPANDING. Writing yet another status value would not help, because the status describes the playlist's state, not the service queue. It also changes only after the worker picks the intent up.

I plan to keep a static AtomicInteger that counts requests in this process. onStartCommand increments it on every call, even when the intent is null. The decrement goes at the end of onHandleIntent. A new isStarted(ContextWrapper) returns true while the count is above zero. The parameter goes unused, but it keeps the signature in line with the sibling queries. Atomic operations are needed because the counter changes on both threads.

There are edge cases. An exception in onHandleIntent would skip the decrement, so I should check whether the handler can throw, and probably move the decrement into a finally block. I also need to confirm that the superclass calls onHandleIntent for every onStartCommand it receives, including null intents, or the count drifts upward. The count lives per process and resets when the process dies.

Callers elsewhere still need to be updated to use the new check. A test should confirm that the count goes above zero after a start, drops back to zero after all requests are handled, and stays balanced across several queued requests.